In the shaping-table delete code, the local that holds the value read from the ntnQosIfShapingSpecific column is named `specificIdx`, but it holds an OID, not an index. The name misleads readers about what is read and what gets appended to the destroy OID. It should be named for what it holds, with behaviour unchanged.

In the delete loop, for each selected row I read the ntnQosIfShapingSpecific cell as an SnmpOID and take its int array. I append that array's last element to pOid, and the resulting varbind carries ROWSTATUS_DESTROY. The local is called `specificIdx`. That suggests it is already an index, but it is the full OID value. Only its last sub-identifier serves as the row index. Naming it `specificOid` makes clear that the last element is taken on purpose. This fits the wider cleanup across these table and insert classes, which drops redundant locals and comments.

This is a pure rename. I keep the read before super.delete, as the comment says, because the selected rows must still be in the table. The cast, the pOid usage, the tbls counter and the PDU batching stay as they are. An empty OID array would still fail on the length-1 access, exactly as it does today. No new test is needed beyond confirming that the destroy varbinds and their OIDs come out the same as before.